The region-data failure handlers report errors to Error_log using the bare code 9994. This happens in the profile editor and in the dating search and create screens. The code's meaning is hidden, and it is easy to mistype or change in one place and not the others. These reports should use a single named, shared error code.

In the profile editor's handler, case -4454 calls Error_log.ipart_ErrProcess with 9994, a null exception, the message, and "REG API -4454 地區資料 DIE". In case 4454, the catch block around building the zone intent makes the same call with the caught exception and the -4453 text. The other screens that load location data (DatingV2_Search and DatingV2_CreateDate) repeat the same literal. Nothing says that 9994 marks an important error. If the value ever changes, every copy has to be found by hand.

I'll refer to Error_log.IMPORTMENT_ERROR_CODE everywhere. It probably still needs to be declared or confirmed on Error_log with the value 9994, so that reporting behaves exactly as before. I'm keeping the odd spelling because it is the identifier callers must use. The message strings and arguments stay unchanged. A check should confirm that the constant equals 9994 and that these handlers still pass the same code, exception, and text.